The ItemDragListener interface in the listener package uses unclear parameter names: i, viewHolder1, and a second bare i. That makes drag-and-drop and swipe callbacks hard to read and implement. The parameters should say what they carry, so implementers understand the callbacks without checking RecyclerView docs.

ItemDragListener declares three callbacks: onItemSwiped, onItemMove and onSelectedChanged. Their last parameters are named i, viewHolder1 and i again. The names carry no meaning. The first int is the swipe direction. The second view holder is the drop target. The last int is the selection action state. Those are the meanings in RecyclerView's ItemTouchHelper callbacks, which this interface probably mirrors. I rename them to direction, target and actionState, and leave the types and return values alone, so implementers need no signature changes. The same cleanup is happening elsewhere: BoardListFragment now uses RecyclerView.NO_POSITION and RecyclerView.VERTICAL instead of bare -1 and 1.

In Kotlin, parameter names are part of the interface's contract for named arguments. Overriding implementations that keep the old names may draw compiler warnings. Implementers and callers still need a look, so they can match the new names and drop any named-argument use of i or viewHolder1. A compile check is enough here, because runtime behavior does not change.